The component classes reach app-level dependencies through the app component methods `c()`, `d()` and `g()`. These names give no hint of what they return. The Gson, RxErrorHandler and IRepositoryManager accessors should have names that say what they provide, so the injection code is readable.

In this browser component, the Gson injection into the fragment and the Gson provider both call `appComponent.c()`. The RxErrorHandler provider calls `appComponent.d()`, and the IRepositoryManager provider calls `appComponent.g()`. Each call is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The single letters are unclear, and reading the code means remembering which letter maps to which type. I want the app component to expose `gson()`, `rxErrorHandler()` and `repositoryManager()` instead. Here I only swap the call sites and leave the null checks and messages as they are.

The app component interface itself has to declare the new names. Every other component that calls `d()` or `g()` must be moved over in the same change, or the build breaks: the brand list, search, login, order list, cart, wallet, classify and others. I still need to check whether anything else calls `c()`, `d()` or `g()`. A build plus one injection smoke test should confirm that each provider still returns the same instance as before.